Game events pushed to the device, such as a big win on a game, go out as an in-app broadcast, but the app's navigation host never listens for it. No event reaches the app's list of game events. The host should catch these events from the start, as the app's root screen does, so pushed wins are recorded.

Today AppNavHost registers one local receiver, for "FCMNotification", through a DisposableEffect keyed on the activity. Nothing is registered for "InAppNotification", so a push carrying a game id is broadcast and then dropped. The root screen, in its receiver-registration routine, keeps a remembered history of GameEvent values and a boolean flag, and hands both to a GameEventReceiver. I mean to do the same here: remember a ScreenHistory of GameEvent and a false flag, then register a GameEventReceiver for "InAppNotification" in a second DisposableEffect that unregisters on dispose. That mirrors the FCM receiver instead of folding both into one effect, so each keeps its own lifecycle. I will not draw anything from this state yet, because the root passes it to the login slot's variant 0, which casts the list's state to NotificationSettings, and that still needs a look.

A Robolectric test should start MainActivity, check that a GameEventReceiver is registered, and post a push with a gameId through PushMessagingService. It should then check that the event lands in the list and that the flag rises only when the list was empty. The receiver has to be unregistered when the activity is destroyed, because local broadcasts outlive a test in the sandbox.